After a quote list loads, whether from the first request or from a follow-up that appends more quotes, listeners that check hasNext see the value from the previous request. "Load more" can show or hide wrongly. Listeners should see the up-to-date value.

In both response handlers of BelraRia_PublishModel, the code parses the "data" array into shanghuList. It then calls OnMessageResponse, and only after that reads quote_count from the top level of jo and sets hasNext to quote_count > shanghuList.size(). Any listener reading hasNext inside the callback therefore gets the stale value, and the existing comments even say so. The fix is ordering: compute hasNext first, then notify. That is simpler than passing hasNext through the callback, which would change the listener contract.

I keep quote_count being read from the top level, unlike the list. If quote_count is missing, optInt gives 0, so hasNext ends up false. That case is unchanged. Because the comparison is strict, a count equal to the loaded size also gives false. A test should load 20 quotes with quote_count 25 and assert that hasNext is true inside the callback, and do the same for the paging handler with an exact match that gives false. The stale comments need to go. Listeners elsewhere probably need a look in case they worked around the old ordering.